In the send-gift dialog's tab click handler, the selected tab index is held in a local named `intValue`. That name says nothing about what the value means. Rename it so the code reads as a page position, and leave behaviour exactly as it is.

The `kind == 0` branch of `MessageLookup` unboxes `value` into a local called `intValue`. It uses that local twice: first it sets `dsgVp2`'s current item, then it looks up the tab's `RoomGiftConfigsData` through `CollectionsKt.getOrNull` on `getTabGiftConfigs()`. It falls back to an empty title when the entry or its title is null. The name `intValue` only states the type, but the value is a ViewPager page position. I'm renaming it to `position`, which matches how the similar page-change handler reads once it gets the same rename.

This is a pure rename. The unboxing cast is unchanged, so a null value still throws NullPointerException. The order also stays the same: the page switch happens before the lookup, and the empty-title fallback is kept. The unused `defaultIndex` local is outside this rename, so I leave it alone. I don't need a new test. Any existing tests on tab clicks should pass unchanged, and they should still check that the tracked title is empty when `getOrNull` returns null.